The home screen test checks that the signed-in member's own picture loads, but it never checks the upline's picture. The upline card could show only a placeholder and the test would still pass. The test should also make sure the upline has a picture and that it appears on home, so that a regression in the upline image is caught.

Right now homeShowsTheMemberAndItsUplineAndSharesTheInvite joins Ravi Kumar under the root, signs in, and checks the name, wallet text and upline name and mobile (Asha Verma and ROOT_MOBILE). For pictures, it waits only until profileImageView holds a BitmapDrawable. upLineProfileImageView is never checked. The root upline probably has no picture of its own in the test backend, so a check on it would only see a placeholder. The test therefore has to give the upline a picture first. Member id "1" is probably the root, and I'll confirm that against the backend seed. I'll upload through ApiService.updateMemberPicture with blockingFirst, and I'll do it before signIn so the home screen loads the upline data with the picture already stored.

register in AppTest already builds a "photo" multipart part inline from pictureFile(). I'll move that into a photoPart helper in AppTest so both register and this test use it, rather than copying the form-data setup. The id part is sent with toRequestBody and no media type, which probably works, but it's worth checking. The single wait then becomes one condition: both profileImageView and upLineProfileImageView hold a BitmapDrawable. That way a slow load of either image is waited out, and a missing upline image fails the test.